The static entry points on NearbyServiceProxy that the listener classes call are named after "registration" and "availability", but they actually handle a permission check's success or failure and the outcome of an HMS update. The names mislead readers and should say what the callbacks handle.

ShareFailureListener is a thin forwarder. Its onFailure passes the proxy, the shared AtomicBoolean registered flag and the exception to NearbyServiceProxy.handleRegisterFailure. Its siblings work the same way: ShareResultListener forwards to handleRegisterResponse, and HmsAvailabilityCallback forwards to handleAvailability. The failure path is really the failed half of a permission check, so I am renaming the target to onPermissionCheckFailure. That pairs with onPermissionCheckSuccess on the success side and with onHmsUpdateResult for the availability callback. I am doing a plain rename rather than adding wrappers that keep the old names, because keeping both would leave the misleading names in the codebase.

Nothing about behaviour changes. The arguments, their order and the shared flag stay as they are. The class Javadoc also names the target method, so it has to be updated too. NearbyServiceProxy itself needs the matching renames, and I still need to search for any other callers. A compile is the main check. It would also be worth a test that a failure reaches onPermissionCheckFailure with the same proxy, flag and exception.